The TikTok detail fragment no longer lines up with the shared fragment base class it extends. Its lifecycle overrides, its view-validity check, the marquee view fields it reads, and the profile-opening helper call all use names or arguments the current APIs don't provide, so the fragment fails to build. The surrounding feed and search fragments are being brought in line at the same time. I want this fragment to compile again against the current base class and helpers, with unchanged behaviour. The music-name marquee should scroll at the same rate as before, and tapping the author should still open their profile.

Right now the fragment overrides bindViews, onInitHook, onViewBound and initPager, and its postDelayedSafe guard calls !isViewDetached(). The base class's hooks appear to be initViews(View), initData(), onViewReady(View) and initActions(View), and it exposes a positive isViewValid() check. The sibling fragments are moving to those same names, and that points to the base class as the source of truth. The cause is drift: each fragment picked its own hook names, and the @Override annotations now point at methods that don't exist. So I'll rename in place rather than add adapter methods to the base class. The bodies stay as they are: initViews still caches rootView and looks up detail_view, onViewReady still builds the TTImpressionManager, and initActions still wires the avatar and nickname click listeners. initActions now takes a View, which the body can ignore. In postDelayedSafe, isViewValid() replaces the negated detached check, so the condition still reads "view usable and not destroyed" while staying in line with the sibling fragment's postDelayedSafely.

The marquee code reads marqueeView.scrollDistance and marqueeView.scrollSpeed. The marquee view probably names these textWidth and speed, so the duration becomes textWidth * 1000 / speed, and the comment should use the same terms. The arithmetic is the same, so the per-loop time doesn't change as long as those fields mean what the old ones did. That is worth checking in the marquee view itself.

The author-click path passes state.detailModel.getCategoryName() to DetailHelper2.openProfile. The helper's parameter in that slot probably expects the group id, so getGroupId() goes there and the "detail_short_video" and "ies_video" arguments stay. This is more than a rename, so I still need to look at how openProfile uses that value to be sure nothing downstream wanted the category.

Other things to check: the ordering in which the base class calls initViews, initActions and onViewReady. initActions dereferences avatarBottom and nickNameBottom, so it has to run after initViews. I also want to confirm that isViewValid() returns false once the view is torn down, so delayed posts don't land after onDestroyView. A test should cover four things. The fragment's hooks are invoked by the base class in order. postDelayedSafe posts nothing when isViewValid() is false or the fragment is destroyed. The marquee animator's duration equals textWidth * 1000 / speed. The author click passes the group id to openProfile.